The home screen activity does not build against the libraries the project actually depends on. It calls the image loader, the ads SDK, the support action bar and the runtime-permission helpers through short, unclear class and method names (d_2, f_2, com.b.a.b.g, .a(...), l().b(...), android.support.v4.app.m) that do not resolve against their public APIs. I want the screen to compile and behave the same as intended: the same image options, the same ads loaded and reloaded, the same permission checks and prompts, and the same tile click handling. Until then the app cannot ship.

Right now the activity configures its image loader with an f_2 builder chain of b, c, d and a calls that ends in d(), and it initialises the loader with com.b.a.b.h.a(this). Ads are configured through InterstitialAd.a(...) overloads that are told apart only by argument type, and the banner through adView.a. Permission checks go through android.support.v4.content.h.b and android.support.v4.app.m.a, and that last name covers both requesting permissions and asking whether to show a rationale. None of these names exist in the published universal-image-loader, Play Services ads or support-v4 APIs, so the file cannot compile. Sibling files already moved to the public names; the splash screen now uses InterstitialAd.setAdUnitId, setAdListener and loadAd. This activity has to match.

The fix is to map each unclear call to its documented counterpart by what it does in context. From the drawables and the surrounding flags, the three drawable setters on the builder are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. Then comes bitmapConfig with RGB_565, and build. Initialisation becomes ImageLoaderConfiguration.createDefault passed to init, and the field becomes ImageLoader.getInstance(). On each interstitial, the string argument means setAdUnitId, the listener argument means setAdListener and the AdRequest argument means loadAd. The banner likewise uses loadAd. In reloadAds every remaining call takes an AdRequest, so each becomes loadAd. For the action bar, l() is getSupportActionBar(), which gets setDisplayShowHomeEnabled(true) and setBackgroundDrawable with the colour drawable.

The permission code needs the most care, because one unclear name covers two different methods. Where m.a takes an array and a request code, it is ActivityCompat.requestPermissions. Where it takes a single permission string and returns a boolean inside the denied branch of the result handler, it is shouldShowRequestPermissionRationale. h.b is ContextCompat.checkSelfPermission. I am adding imports for ActivityCompat and ContextCompat rather than writing fully qualified names, which keeps the call sites readable. I am not touching the permission lists, the request codes, or the logic that decides between the dialog and the "Go to settings" toast.

I considered adding thin wrappers that keep the old call shapes and forward to the real APIs, but that would just keep the unclear names alive. Direct calls to the documented methods are easier to review against library docs.

Other files move in step. The click listeners and the rationale dialog listeners this activity creates now use the class names that exist in the project: StorageClickListener, PermissionClickListener, StorageDeniedListener, StdCodeClickListener, SettingsClickListener, ContactsPermissionListener, IsdCodeClickListener, ExitConfirmListener, ExitActionListener and ExitActionListener2. I still need to check that each one does what its tile or dialog expects, since the names don't obviously match the layouts they are attached to. showAppGrid drops private so code outside the activity in the same package can probably call it. That caller needs a look. The imports for the dropped com.b.a.b types go away.

A compile of the module is the first gate. Beyond that, a test should confirm that the DisplayImageOptions built here has the corner_view drawable for the loading, empty and failure states, with memory and disk caching enabled and RGB_565. It should check that each interstitial receives the main ad unit id and its matching listener, and that denying each permission group leads either to the rationale dialog or to the settings toast, as before.